Two problems show up on a sticker pack's page in the store. When the full-size preview is closed, it flashes in from transparent instead of fading away. Also, the pack's description, its "read more" link for long descriptions, the copyright line and the ad notice sometimes never appear. They are filled in only on one path of the page setup, so some packs show a page with that text missing. Closing the preview should fade it out, and this text should appear for every pack.

fadeOutPreview first makes previewImage unclickable, then runs an AlphaAnimation over 250 ms with an accelerate interpolator. The animation goes from 0.0 to 1.0, so the "fade out" is actually a fade in. The image pops to transparent and brightens before the listener acts on it. Reversing the start and end values to go from 1.0 to 0.0 fixes this. The interpolator, the duration and the listener can stay as they are.

The bigger issue is in the code that fills in the pack details. The descriptionText setup sits inside the same block as the image load whose callback hides the spinner. That setup covers the link colour, the HTML description with packDescHref when one is present, and the read-more listeners when the text is over 200 characters. The copyright text and the ad-alert check sit there too. So whenever that block is skipped, none of this text is set. I haven't checked exactly which packs miss that branch, but the text doesn't depend on it at all. I'll close the block right after the image-loading call and run the text setup unconditionally. The logic inside stays the same. The ad alert still shows only when showAds is true and productIDGoogle isn't bought. Read-more still appears only for descriptions longer than 200 characters.

Tests should open a pack page on the path that skips the block. They should check that the description, copyright and ad notice (for an unbought pack with ads) are all filled in, and that read-more appears for a long description. A second test should close the preview and check that the alpha runs from 1 down to 0. Related store behaviour, such as opening a pushed pack at the right page and keeping the search filter, lives in the list fragment and is handled there.